The driver's quote screen breaks when an order arrives without start coordinates, and again when an order comes in right after the app starts, before the first location fix. Instead of opening, the screen fails while it works out the distance or looks up the current city. Distance formatting also depends on the device locale, so it can break where the decimal separator is a comma. Drivers should always be able to open and quote an order. The distance line should read "距你 0.0 km" when either position is unknown, and the spoken offer should still be announced.

When the presenter shows a pushed order, it always calls calculateDistance with the order's start latitude and longitude strings. That method runs Double.valueOf on AppContext.latitude, AppContext.longitude and both order strings, so an empty order start, or a driver with no fix yet, throws a NumberFormatException. computePrice then reads AppContext.location.getCity(), which fails while location is still null right after startup. calculateDistance also builds its DecimalFormat(".00") with the default locale's symbols. On a device that uses a comma as the decimal separator, the formatted text probably won't parse back as a number.

I'll add the guard where the tip is built, not inside calculateDistance. That way the value the presenter also stores as distanceKm is 0 too, and the tip reads "距你 0.0 km". The check looks at the order's start longitude and the driver's latitude, on the assumption that each pair is empty together; the existing code already leaves startLat and startLng at 0 when the longitude is empty. For the city, I'll fall back to the saved "city" preference through PreferenceUtils.getString2 when there is no location, probably matching what requestCarMoney does. I'll pin the formatter to Locale.US symbols. I'll also correct the comment on setEnabled: passing true means the order has a voice file and swaps in the voice row, which is the reverse of what the comment says now.

VoicePlayer.distanceKm has the same parsing and locale problem, so it gets the same early return of 0 and the same US symbols. Its speak and stopPlayback also need to tolerate a null ttsPlayer. Tests should cover two cases. First, the quote screen shows "距你 0.0 km" for an order with empty start coordinates, and again with location null and empty latitude and longitude. Second, an offer made before the first fix is still spoken and includes "距您, 0.0,公里".